For deep-learning backends that can run on a GPU (Keras on TensorFlow, MXNet time series, Torch time series), the code environment compatibility info sets a GPU-support flag, but the label shown to users still reads as if the backend were CPU-only, for example ending in "(CPU)". Users picking a code environment are misled about whether GPU training is possible. When GPU support is detected, or assumed as for Torch, the displayed name should say the backend runs on "GPU or CPU" instead of "CPU". Any incompatibility messages built for that backend should use the corrected name.

Today each builder handles GPU capability only by setting `supportsGpu = true` on its compatibility object. `buildForKeras` does this when `getTensorflowSupport()` reports GPU support. `buildForMxnetTimeseries` does it when `getMxnetSupport()` does. `buildForTorchTimeseries` does it unconditionally, at the very end. The `displayName` on these objects is never touched, so a name carrying a " (CPU)" suffix keeps it even when the flag says GPU is available. The flag and the label disagree, and the label is what users read.

I want one small static helper that sets the flag and rewrites the name. It strips a trailing " (CPU)" with `StringUtils.removeEnd` and appends " (GPU or CPU)". All three builders call it in place of assigning the field directly. Putting both updates behind one call keeps them from drifting apart again. The alternative is to choose the label wherever the name is first assigned, but the GPU decision is only known inside these builders, so the builders are the place to do it. `removeEnd` leaves the name unchanged when the suffix is absent, so a name without "(CPU)" simply gains " (GPU or CPU)". A null name would turn into the literal "null (GPU or CPU)". I should check that these objects always have a name before this runs.

Order also matters. I move the GPU marking ahead of `setIncompatibleIfDeprecatedPythonInterpreter` and `setIncompatibleIfMissingPackages` for Keras, ahead of the missing-package check for MXNet, and to the top of the Torch builder, before the Python 3.7 check. Those methods probably use the display name when they record incompatibility reasons, and those reasons should carry the final label. I still need to confirm how they use it. The TensorFlow range check and `checkPackageSupported` keep their positions after the marking. The MXNet marking stays conditional on `mxnetSupport.supportsGpu`, and Torch is still treated as GPU-capable by default. Other code that compares or looks up these display names by exact string would be affected by the new suffix, and that still needs a look.

A test should check three things. Keras with a GPU-capable TensorFlow gets `supportsGpu` true and a name ending in " (GPU or CPU)" with no leftover "(CPU)". MXNet without GPU support keeps its original name. Torch always gets the GPU label, and any incompatibility reason it records, such as on Python 3.6, uses the updated name.